The splash screen's error handling still reports failures through the old crash-reporting helper. The rest of the app is moving to one shared error-logging entry point, as the imprint handler already does. Writing and reading the app key, last app key and channel values in the store should send any exception or throwable to that same place, so all swallowed errors end up in one sink. Behaviour must not change otherwise: the values are still stored, a failed read of the last app key still falls back to null, and nothing is rethrown.

In SplashActivity, every store access during startup sits in its own try block with two catches, one for Exception and one for Throwable. These cover putting "appkey", reading "last_appkey", writing the new "last_appkey", and putting "channel". Each catch copies ReportKeys.keys into an unused local and then calls CrashReporter.report(ctx, e). The only problem is the target. Other code, such as ImprintValueHandler, now hands errors to ErrorLogger.report(context, e), so the splash screen is the one still using the old reporter. Errors logged there would probably land somewhere different from the rest.

The fix is to swap the import from report.CrashReporter to app.errors.ErrorLogger and call ErrorLogger.report at each of the eight call sites with the same (ctx, e) arguments. I could have merged the duplicate catches or dropped the dead `keys` local. I'm leaving both alone, because this is a rename of where errors go, not a restructure. Keeping the shape the same makes it easy to see that control flow is untouched: lastAppKey is still set to null in both read-failure paths, and nothing propagates. I'm assuming ErrorLogger.report accepts a Context and a Throwable, given how the imprint handler calls it. Before removing anything, I'd still check whether CrashReporter has other callers in the project.

For tests, I'd stub AppStore to throw on getValue for "last_appkey" and check that lastAppKey ends up null and that ErrorLogger receives the exception. I'd do the same for a putValue failure, checking that splash startup continues and the error is logged once. I'd also include a non-Exception Throwable, so the second catch branch is covered as well.